The paid shop can't complete any of its flows because several GMain hooks it calls are still empty stubs. There is no error-code table for failed purchases. The fever pack neither grants anything nor reports its cooldown. "Write a review" does nothing. Bought rainbow libs and the fever-pack state are never saved, so a restart loses them.

I want the shop to work end to end:
- Purchases add points, and the points survive a restart.
- Failures show readable messages, including a "check your connection" message when offline.
- The fever pack grants its advertised rewards and shows a countdown until it can be bought again.
- The review button opens the store page.

Right now `GMain` declares `errorCode` without a value. `getGenteiTime` returns an empty string, `kakinOtokuGetFlag` always returns false, and `SetOtokuPack`, `startReview` and `saveCoinData` are empty bodies. `kakinProcNewProc` and `OtokuPackOkFlag` default to false. `GProductShop` calls into all of these, so the shop can reach its purchase states but nothing behind them does any work. Any message lookup against `errorCode` has no table to read from.

I'll give `errorCode` a literal table:
- a no-purchase entry and a no-connection entry;
- an `OOO` row for "no code";
- an `XXX` row for codes not in the table, with an `<errorCode>` placeholder to substitute.

Keeping it as data means the shop's existing lookup just works. I'll set `kakinProcNewProc` and `OtokuPackOkFlag` to true so the shop takes the `act.mBilling` path and is allowed to do the fever-pack round trip. `kakinOtokuGetFlag` only needs to report whether the fever-pack product id, `gProductShop.itemGentei[0]`, is among the items the billing side already recorded in `act.saveLog`. It should also cope with `saveLog` being null.

The fever pack rewards, per messages 87–91, are 5 exchange tickets, 5 hours of instant fever, and 50 libs plus 2 rainbow libs a day for 15 days. There is no per-day delivery mechanism, so I'll grant the full 15 days at once:
- `addHikikaeKen(5)`
- `addGold(50*15)`
- `addChargesPoint(2*15)`
- `FiverEndTime` set to now plus 5 hours, followed by `saveFiveData`

The shop itself places the Dorado, so that stays out of here. The cooldown needs its own timestamp. I'll add a `genteiTime` set to now plus 15 days and keep `kakin_gentei_flag` as the "can't rebuy yet" flag. `getGenteiTime` formats the remaining time as h:mm:ss, clamped at zero so an expired timer never shows a negative value.

For persistence I'll write a small fixed record to a "coin" file using the same `ConnectWrite`/`ConnectRead` helpers the five-data code uses. It holds `chargesPoint`, `GenteiBuyAccessFlag`, and `genteiTime` split into high and low 32-bit halves. When reassembling the time, the low half must be masked with 0xffffffffL, or a negative low word will corrupt the value. The load runs from the constructor right after `loadFiveData` and returns quietly if the file isn't there. `kakin_gentei_flag` is recomputed from the clock at load time rather than stored, so it lapses on its own.

Game data also holds the rainbow lib count and is read afterwards, which would overwrite the coin value. So `saveCoinData` also calls `saveGameData(false)` to keep both files agreeing. An alternative is to persist only through game data, but the shop already calls `saveCoinData` as its own hook, so I'll fill that in.

`startReview` saves the game first, since the user is leaving the app, then starts an `ACTION_VIEW` intent for the market details page of this package.

In `GProductShop`, two ordering issues need fixing. State 35 must return right after `startBuyCoin`, so the back-button checks don't run against a list it just freed. `retCoin` must be reset to 0 before `requestBilling` rather than after, so a fast result isn't overwritten.

Tests should start a local server, open the paid shop, and cover these cases:
- A cancelled purchase leaves points at 0 and launches nothing further.
- Being offline shows the connection message and never opens the purchase screen.
- A bought 60-point item is still there after a restart.
- The fever pack grants its rewards and the shop description reports it as granted.
- The review button fires the store intent.